The login, registration and profile-setup tracking helpers in this file still call the analytics tracker with the old parameter vocabulary (event, type, errCode, label, entrance, process, status, reasonDesc, sourceType) and the older result-back entry point. The rest of the app is moving to the tracker's unified field names and its real-time result reporting. These helpers need to report through that same scheme, so that login and register events land in the same columns as every other module's events. Every event must keep its name, its exclusive ID and the data it carries today.

Each helper in this file is a thin wrapper around CobubEventTracker. The result helpers (reportLoginResult, reportRegisterResult, reportAuthorizedResult, reportLoginLoadResult, reportEditRegistrationResult) go through trackResultBack. The exposure, click and screen helpers pass sourceType, type and process. The other modules being migrated use one shared set of names: resultType, isSuccess, pageBusinessType, elementBusinessType, elementBusinessContent, businessType, source, contentName and exclusiveId. Result events go through trackResultBackRealTime. This file is one of the last still on the old names. Until it moves, login data is split from everything else and it blocks retiring the old overloads, which probably go away once every caller has switched.

The work is mostly a faithful renaming, so for every call I need to know which old slot maps to which new one. For result events, event becomes resultType, type becomes pageBusinessType, errCode becomes elementBusinessContent, status becomes elementBusinessType, label becomes businessType and entrance becomes source. The one odd case is reasonDesc in reportLoginLoadResult, which carries deviceBindInfo. The closest free text field is contentName, and that also fits how the ludo code now sends its result message. process becomes exclusiveId everywhere. sourceType on the guest-login exposure and click events becomes source.

The traps are in the names. The old type does not have a single target. On trackAppViewScreen, such as postLoginHomeView's manual-logout flag, it is a page-level attribute and goes to pageBusinessType. On the third-party login entrance click, the type describes the element clicked, so there it goes to elementBusinessType. Status also needs care. In reportAuthorizedResult it holds resultCode, in reportLoginLoadResult it holds loadingTime, and in reportEditRegistrationResult it holds the error code. All three land in elementBusinessType, so the meaning of that column for each event has to be written down for whoever reads the dashboards. The Y/N flags in reportEditRegistrationResult keep their positions: header change goes to pageBusinessType and name change goes to elementBusinessContent.

I am deliberately not reshaping these helpers. I am not adding new fields, folding login and register into one function, or changing literals like "LoginResult", "login"/"register" or the RB/AC/EE/AVS exclusive IDs. The point is the same data under the new schema. Any semantic change would make the before/after comparison meaningless.

I also have to keep Kotlin's argument rules in mind. Several calls pass the success boolean positionally right after a named first argument. That only compiles if the first parameter of trackResultBackRealTime is resultType and the second is the success flag. The ludo code calls it with isSuccess, which suggests that order, but I should check the signature. reportEditRegistrationResult passes the event name positionally as well. Nullable values such as code and source must be accepted as nullable by the new parameters. Beyond this file, every other caller of the old names still needs a look, because the old overloads probably can't be removed until every caller has moved.

A test should use a fake or capturing tracker and check that each helper emits the expected key/value pairs. Those checks should cover the login/register businessType split, the Y/N encoding, the "1"/"0" manual-logout flag and each exclusiveId. They should also show that null code or source values pass through without a crash. One case should check that the third-party entrance puts its type into elementBusinessType and not pageBusinessType.